The factory that supplies the LogReporter from AppModule has a name, SessionFactory4, that says nothing about what it provides. Nothing suggests it wraps a ZipFilesUseCase into a LogReporter. Anyone reading the component wiring or stepping through injection has to open the class to learn what it does. I want this factory to carry a name that states its module and the binding it provides, consistent with neighbouring factories such as CoreModule_ProvideDefaultSchedulersFactory, and the component should keep wiring exactly the same graph.

In AppComponentImpl, the log reporter chain is built in one long expression. The default schedulers provider feeds a ScopeFactory, which becomes logUseCaseProvider. That is handed to SessionFactory4.create together with appModule, and the result is wrapped in DoubleCheck and stored as logReporterProvider. LoggingControllerFactory then consumes it. The factory class's own doc comment says it supplies a LogReporter built by AppModule around a ZipFilesUseCase, with a fresh one on every get(). So the behaviour is clear and only the name is misleading. The "Session" prefix suggests a link to session state that does not exist.

I am renaming the class to AppModule_ProvideLogReporterFactory. That follows the Module_ProvideXFactory pattern already used by CoreModule_ProvideDefaultSchedulersFactory and AppModule_ProvideCallContextManagerFactory in this same import block. I considered a shorter ad hoc name, but it would keep the inconsistency. In the factory, only the class name, constructor, and the static create return type and the class it instantiates change. The fields, parameters and the body of get() stay as they are. In AppComponentImpl, the import and the single create call site change. The DoubleCheck wrapping, the assignments to logUseCaseProvider and logReporterProvider, and the arguments all stay as they are. Scoping and instance identity are therefore unaffected.

Other references to SessionFactory4 elsewhere in the project, such as other components, tests or proguard rules, still need a search, because any leftover reference fails compilation. A test should resolve LogReporter from the component twice and check it gets the same instance, which confirms the DoubleCheck scoping survives. It should also check that LoggingController still receives that instance.